In SmartTimeActivity the two response handlers for school-pick requests are called mSchoolPickHandler2 and mSchoolPickHandler3, and the method that rebuilds the course grid after a date change is called initUI2. These numbered names say nothing about what each one is for. A reader has to trace each call site to learn that one handler receives the course grid for a tapped date and the other handles the submitted pick. The handler fields, the grid-rebuild method, and the comment that refers to them should get names that state their role. Behaviour must not change.

The activity holds several JsonHttpResponseHandler fields built from ApiHttpResponseHandler. mSchoolPickHandler3 is passed to apiSchoolPick2 together with the checked date and checked course, after showWaitDialog is called, so it is the handler for submitting a pick. mSchoolPickHandler2 is passed to apiSchoolPick from the date-grid item click. On success it parses a SchoolPickResponse and calls initUI2, which, by its own doc comment, rebuilds only the course grid and keeps the coach header and date grid. The numeric suffixes probably date from other variants of these handlers, and they now hide what each callback does.

I'll rename mSchoolPickHandler3 to mSubmitPickHandler, mSchoolPickHandler2 to mDateCoursesHandler, and initUI2 to initCourseUI. I could leave the names as they are and add comments instead, but the call sites would still read as "handler 2" and "handler 3". Renaming puts the meaning where the reader sees it. I'm keeping the existing field types and class bodies unchanged, since the aim is readability, not restructuring.

Besides the declarations, every reference has to follow. That means the apiSchoolPick2 call, the apiSchoolPick call inside the click listener, and the initUI2 call inside the handler's onSuccess. The comment in the click listener that says the request reloads the course grid "through mSchoolPickHandler2" also needs updating, or it becomes stale. I should grep the file for any other use of the old names, and check whether there is an mSchoolPickHandler (unnumbered) or an initUI whose names should stay as they are. All of these are private members, so nothing outside this class should refer to them, but a quick project search costs nothing.

No behaviour changes, so a compile is the main check. A manual pass is still worth doing. Tapping a date should still reload only the course grid with the year-rollover logic untouched, and submitting a pick should still show the wait dialog and go through the same success and failure path.